The hyperlocal orders test refers to the shipment row binding as `fa` (it calls `fa.a(...)`). That name says nothing about which layout it binds. The same kind of opaque short name also appears in the shipment paging adapter, the address form test and the home test. When someone reads or extends these tests, they cannot tell which view `row.t` or `row.s` belongs to without chasing the class down. The wanted outcome is that the test names the row binding after its layout, the way the other bindings are named. Test behaviour and assertions should stay exactly as they are.

Today the all-orders test binds the first row of `shipmentsRecyclerView` with `fa.a(itemView)`. It reads `t` for the address and `s` for the status, and clicks `z`. The `status` helper in the refresh test binds the row the same way to read `s`. Every other binding in the file is already named after its layout, such as `FragmentDriverAssignedBinding` and `FragmentHyperLocalAllOrdersBinding`, so `fa` is the odd one out. It stops the reader from seeing that this is the hyperlocal shipment item. The paging adapter has the same problem with `fa` and `bd`, and the other tests have the same problem with `ea`, `g6`, `s5`, `x8` and `k2`.

The simplest fix is to rename the class in the `com.microsoft.clarity.tn` package to `ItemHyperLocalShipmentBinding` and keep its member names and static `a`/`c` factories as they are. A wrapper or typealias in the test would be another route, but it would leave two names for one thing, and the adapter would still declare `fa`. Renaming the binding members too (`t`, `s`, `z` and so on) would be more readable. It would also widen the change into every caller and into `setStatusBasedUi`, so I will keep those fields as they are for now and only rename the type. Since the call sites go through `a(View)` and `c(inflater, parent, false)` exactly as before, nothing about how views are found should change.

The rename has to reach every importer at once, or the build breaks. That means this test, `ShipmentListPagingAdapter`'s `OrderItemViewHolder`, its `fa.c` inflation call and `setStatusBasedUi`, and the address form and home tests with their own bindings. Any other reference to `fa` still needs a search. The existing assertions are the check: the address text, "Rider Assigned" rather than "Searching For A Rider", and the status read after cancel and refresh should all still pass unchanged.